Pulling down to load older messages in the read-only message lists (headline, system and app or flower notices) can throw or leave the list in a bad state. The background page load changes the adapter's backing list off the UI thread, so the list view's count and the adapter's count can disagree. Older messages should join the list only on the UI thread.

Right now getMore in HeadLineMsgListActivity runs inside RefreshListTask's _doInBackground. It fetches the earlier page with getEarlierGroupMessagesByMsgid, reverses it, and prepends it straight into mImsMessageList, which is the list the adapter shows. That mutation happens on a worker thread. The ListView can lay out in between and find the adapter count changed without a notify. The null check is also pointless, because size() is called on the result first.

I'll have getMore return the fetched page instead of adding it. Its return type becomes GroupMessageList. It still sets mNewPosition so the base class can keep the old top row in view. The base class keeps the result in the task's paraData, and onPostExecute does the addAll(0, ...) before setList and notifyDataSetChanged. I prefer this to posting a runnable from each subclass because the merge then lives in one place. SystemMsgListActivity and BaseAppMessageListActivity need the same change, and the abstract getMore signature becomes List<? extends ImsMessage>. A test should start a pull-to-load-more on the flower list and wait until the background read has finished but before the main looper runs. At that point the list's count and the adapter's count should still be equal, and afterwards the older rows should appear.